Several activities use terse or misleading local variable names that make the code harder to read. Examples are `i` for the incoming Intent, `vId` for a view type rather than an id, `intent1`/`e2` with needless numeric suffixes, and `fileType` for what is really a feedback type. These locals should have descriptive names that match what they hold. Behavior must stay exactly the same.

In the teacher video list screen, onCreate reads the launching Intent into a local named `i`. It pulls `teacherId` (default -1) and the `JUMP_FROM_TEACHER_ROLE_EXTRA` boolean from it, guarded by a null check. If the id is still -1, it falls back to the globally selected teacher. In the tab-selection handler, the value from `getmIViewType()` is stored as `vId`. That name suggests an id, but it is a `FirstLevelSearchView.ViewType` compared against `View_Course_Rule` to keep the sort tab's title fixed. I'm renaming these to `intent` and `viewType`. The same kind of cleanup applies elsewhere: `i` in the fans list, `fileType` in the help/feedback screen (it is the feedback type put under `FEED_BACK_TYPE`), and `intent1`/`e2` in the avatar click listener.

This is purely a rename of method-local variables, so I leave logic alone. I keep the null guard on the Intent, the -1 sentinel, the fallback to the selected teacher, and the `!equals(showText)` and `showIndex >= 0` checks. I don't touch the `getmIViewType` accessor even though its name is odd. Renaming it would ripple into other callers and is a separate change. The new names must not shadow any field in scope, which is worth a quick check per class. There's no new behavior to test. Compiling and a smoke run of each screen is enough to confirm it is unchanged.